The coupon center loads sound packs for a category with its own background thread and its own copy of the response parsing. A shared entitlement request path already does the same work, but the two disagree: when a successful response has no data, the shared path reports an empty list, while the activity reports an error. Sound pack loading should go through the shared path. A missing payload should be treated as a failure everywhere, so callers see one consistent behaviour.

Today `fetchPacks` reads the token and `blId` from `sessionStore` and builds an `ApiServiceHelper`. It starts a raw `Thread` that calls `fetchSounds`. It then walks the "items" groups and each group's "packages" array into `SoundPackInfo` objects. It returns either the message (code 21) or the list (code 22) through `runOnUiThread` with `BackgroundTask`. `EntitlementRequestTask` does almost the same thing: it fetches, builds the list from "items", and posts `BackgroundTask` with the same codes, but on the owner's `mainHandler`. The one real difference is a response that succeeds but has null `data`. The task treats that as an empty item list, while the activity turns it into an error carrying `response.message`.

I'd rather not keep two copies of this loop in sync. `fetchPacks` becomes a single call to `entitlementCache.submitEntitlementRequest`, passing a `HomeCallback` bound to the cache and category along with the caller's `ListCallback`. That also removes a new unmanaged thread on every call. To keep the activity's stricter contract, I'm changing the task so that `!response.success || response.data == null` posts the failure, and the later null guard on `data` goes away. The `ApiResponse` and `BackgroundTask` imports then become unused in the activity. Whether `ApiServiceHelper`, `JSONArray` and `JSONObject` are still needed there needs a look.

Tests should cover three cases. A successful response with grouped packages should yield all packs in order through code 22. A successful response with null data should yield code 21 with the message. An unsuccessful response should also yield code 21. Null groups or null package entries should be skipped without failing, and the callback should still arrive on the main thread.